The landing screen and the player screen each build a map of placeholder values before handing a URL to settings.replaceMacros. The local variables holding these maps have vague names: hashMap on the landing side and locations on the player side. The names say nothing about what the maps hold and make the two matching code paths look unrelated. I want both to use one descriptive name that says they hold macro substitutions. Behaviour must stay exactly the same. Separately, the player's view intent for the click-through link is misleadingly named closeIntent.

In LandingFragment, the method that replaces URL placeholders builds a HashMap<String, Object> called hashMap. It fills in the current orientation, the placement and campaign codes, "Landing" as the current page, and banner, social-link, share and description flags. Then it passes the map to settings.replaceMacros with SdkContext, the SDK version and the device model. PlayerFragment's replacePlaceholders does the same job with its own player-specific keys, but there the map is called locations. That name is simply wrong, because the map holds macro values, not locations. hashMap only repeats the type. Neither name tells a reader that the map is the macro table that replaceMacros consumes.

I'll rename both locals to macros. This matches what replaceMacros expects and makes the two fragments read alike. I considered pulling the shared keys (orientation, placement code, campaign code, banner) into a common helper, perhaps on BaseFragment, but that changes structure. The keys and value sources also differ between the screens, so a pure rename keeps the risk near zero. While I'm in PlayerFragment, I'll rename closeIntent to viewIntent. It wraps Intent.ACTION_VIEW for the click-through URL and closes nothing.

Every key string, every value expression and the branch on getSocialLinks() stay exactly as they are. Only the identifier changes, so every put call and the replaceMacros argument must switch to the new name, or the code won't compile. No new test is strictly needed. An existing test that checks the substituted URL for each fragment, if one exists, should still pass unchanged, and a build confirms no stray references to the old names remain.